Users with a virtual card who have not yet granted the Bluetooth permissions get stuck on the splash screen. The app asks for the permissions, but whatever they answer, the card never starts and the app never moves past the splash. After the answer, the app should start the card when all Bluetooth permissions are granted and carry on to the main screen either way.

Today, when virtual-card data arrives and the Bluetooth permissions are missing, SplashFragment calls EasyPermissions.requestPermissions and does nothing more. The existing comment says so: on that branch the card is not started and navigate is not called. Nothing picks up the user's answer, so the flow just stops. The other branch, where permissions are already present, starts virtualCard and calls navigate() when isError is null. The answer has to continue that same logic.

I'll keep the card data and isError in a field while the dialog is up. Then I'll override onRequestPermissionsResult, call super so EasyPermissions still sees the result, and, for request code 616, clear the field. If BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE are all held, I start the card, and I call navigate() when isError is null regardless of the answer. A refusal should not block the online flow. If nothing is pending, or the code differs, I return early. I check the permissions again with hasPermissions rather than reading grantResults, because that covers partial grants. A test should deny the permissions, answer the request with refusals and still reach MainNavigationFragment.